The test screen's setup code and its options-menu handler declare local variables that are never read: a string pulled from preferences under "over", and an item id. They trigger unused-variable warnings and confuse readers. They should go, with behaviour unchanged.

In the setup that reads "nmcq", "nnaq" and "time" from sharedPreferences, the code also reads "over" into a local that nothing later uses. In onOptionsItemSelected, item.getItemId() goes into id, and the method then just returns the super call. Neither value feeds any logic. Deleting both is the smallest change. Wiring them into something would add behaviour nobody has asked for. The getString call on preferences is a plain read and getItemId has no side effect, so removing them should not change what the screen does. The question counts, time and the "total" value written back stay as they are.

The same cleanup applies in the Bookmark fragment, where checker is read from "val" and never used. A quick search for other readers of "over" is still worth doing before deciding the key itself is dead. No new test is needed beyond confirming the build stays clean and the test screen still loads its counts.